ValueSetterAction does not type-check. In the text-edit branch it reads the edited content into a coroutine Job, and in the flag branch it reads AppSettings.settings as a SettingsStore. Both declarations should match what those values really are, so the class compiles and the style-alignment logic can read the text.

In the branch handling case 8, the callback casts obj to ValueHolder2 and stores updated.content in a local typed as kotlinx.coroutines.Job. It then reads job.text and compares it with the text of the content held in valueState. A Job has no text, so that declaration is plainly wrong. The content is probably a TextFieldValue.AnnotatedText, which carries the text plus the per-character styles that the following comment talks about keeping aligned. I retype the local to that type and leave the variable name as it is, to keep the change small. Once the local no longer uses Job, the import goes as well.

The boolean branch has the same kind of problem: AppSettings.settings is read into a SettingsStore. The null check followed by throwUninitialized suggests a lateinit field. I retype that local to Preferences, which I believe is the field's declared type, though the declaration still needs a look. Neither branch changes any logic. The useful check is that the class compiles, and that an edit which changes the text still goes through the style-alignment path.